The launch screen's overflow menu, with its "change password" and "log out" items, is assembled entirely in Java. The items are added one by one with hand-picked integer IDs, and those IDs are exposed as public constants on the activity. Because of this the menu can't be edited, themed or localized the way other menus are, and the numeric IDs could clash with other items. The menu should be defined as an ordinary resource. Its behaviour should stay exactly as it is now: change password opens the dialog, and log out resets the session and returns to sign-in.

Right now onCreateOptionsMenu calls menu.add twice. One call uses MENU_CHANGE_PASSWORD (1) with R.string.change_password_change_password, and the other uses MENU_LOG_OUT (2) with R.string.reauthenticate_logout_button. onOptionsItemSelected then switches on those constants. The change-password item opens a ChangePasswordDialog. The log-out item calls resetSession on the Application, clears the "launchScreen" shared preferences and starts LoginActivity with CLEAR_TASK | NEW_TASK. The underlying problem is that the menu's contents sit in code and use arbitrary public integers, where they should be a declarative resource with generated IDs.

I'll load a menu resource, launch_screen_actions, using getMenuInflater().inflate, and remove the two public constants. Resource IDs are not compile-time constants in library modules and probably won't be under newer build settings either, so I'll replace the switch with if checks against R.id.launch_menu_change_password and R.id.launch_menu_log_out rather than keep it. Both branch bodies carry over unchanged, and anything unmatched still goes to super.onOptionsItemSelected. The menu XML has to be written in the same change. It needs those two IDs, in the order change password first and log out second, with the same string resources as titles. I also need to check that nothing else in the project refers to MENU_CHANGE_PASSWORD or MENU_LOG_OUT, since those were public.

For edge cases, the XML items need no showAsAction set to stay in the overflow, the way menu.add placed them. The comment about mirroring ReauthenticateActivity's log-out still holds. A test should open the options menu and check that exactly these two titles appear in that order. It should also check that choosing change password shows the dialog, and that choosing log out clears the launchScreen preferences and launches LoginActivity as a new, cleared task.